The model event broadcaster still treats the items it receives as Canvas2 objects, but the items it actually handles are routes. Its constructor, loadItems, and the created, updated, paused and reset handlers all use Canvas2 for the lists and single items they get from the session or from events. That no longer matches the callers, such as the dialog actions, which now work with Route nodes. The broadcaster should accept, store and react to Route items throughout, so the tree it builds and the events it forwards carry routes end to end.

Today ModelEventBroadcaster takes a List<Canvas2> in its constructor and passes it to loadItems. loadItems builds a fresh TreeNode12 root, gives it a null value cast to Canvas2, and then wraps each list element in its own child TreeNode12. The event handlers pull data out of an Event6 by index into strings. onItemCreated and onItemUpdated read an ArrayList<Canvas2> and reload the tree. onItemPaused reads one Canvas2 and calls rootNode.removeNode, and onItemReset reads one and calls rootNode.addValue. The items are being moved to the Route type, and DialogActions already takes Route nodes for edit, details, remove, export and delete. So the Canvas2 element type in this class is now wrong.

The fix is a type-level rename only. Each List, Iterator, ArrayList and cast that names Canvas2 becomes Route, and the control flow stays exactly as it is. That covers the null guards that return early, the rebuild in loadItems, and the listener dispatch. I could instead cast to a shared supertype or use a raw Object, but that gives up the element typing the class relies on. Using Route matches what DialogActions now expects.

Other code has to agree. The typed null cast in setValue means TreeNode12 probably needs setValue, removeNode and addValue overloads that accept Route. I still need to check that class. Anything that builds this broadcaster or fires these events must pass Route lists and items under the same string keys. Otherwise the unchecked ArrayList<Route> cast will compile and then fail only later, when an element is used. The parallel EventDispatchingModel is moving from ScheduleTask to RouteWriter in the same way, so the two should stay consistent. I also need to look at whether any other handler in this class that I'm not touching still names Canvas2.

A test should construct the broadcaster with a few Route items and check that the root node gets one child per route. It should fire a created or updated event carrying a Route list and confirm the tree is rebuilt, and fire paused and reset events with a single Route and confirm it is removed and re-added. Null payloads should still return early without touching the tree.